On the retrieve-by-mobile screen, a verification error makes the code field flicker and puts the button into an error state, and a delayed callback clears both about 1500 ms later. If the user retries before that callback fires, the old callback still runs mid-request. It stops the flicker and resets the button to Normal while the new request is loading. That re-enables the button during a request and can wipe out the state of the new attempt. A new request should cancel any pending error reset and start from a clean field and button state. The reset and forget password screens have the same problem and need the same fix.

Right now the error path calls AnimationUtils.startFlick on mVerificationEt and then posts a Runnable through a throwaway `new Handler().postDelayed(...)`. That Runnable stops the flick and sets the button back to Normal. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. The four doAsync calls in this activity go through password-update and register paths, and each one sets NextStatus.Load in onCallEarliest. Any of them can start while an earlier reset is still queued. When the queued reset fires, it overwrites Load with Normal, and the button becomes clickable during a request that is still in flight.

The fix is to keep one Handler as a field, mFlickHandler. The error path posts its delayed reset on that Handler. Each onCallEarliest first calls removeCallbacksAndMessages(null) on it, then AnimationUtils.stopFlick on the field, then sets the Load status. Removing by the null token drops everything queued on that Handler, which is fine because the delayed reset is the only thing posted to it. Keeping a reference to each Runnable and removing it one at a time would also work, but a single dedicated Handler is simpler. Stopping the flick here is needed too: once the reset is cancelled, nothing else would stop the animation. The field is created during instance initialisation, so it probably binds to the main looper. I should check that this activity is always constructed on the UI thread, as it normally is.

ResetPasswordActivity (on mInputLlyt) and ForgetPasswordActivity (on mMobileEt) get the same change so all three screens behave alike. A test should trigger an error, start a new request within the delay, move time past the delay, and check that the button stays in Load and no stale Normal reset runs. It should also check that an error with no retry still resets after the delay.